The SDK mishandles several ordinary gateway interactions. When the server answers with a status other than 200 but without an error body, such as 201 Created or 204 No Content, the call fails instead of returning a readable result. A file upload that also carries a text parameter starting with "@", such as a remark like "@仓库 面单已更新", has that text treated as a file path. Non-text form fields in uploads, such as lists, are not sent as JSON, and a null value causes a crash. Callers should get a normal response object in all these cases, with an empty body reported as unsuccessful.

The form upload path reads the reply in readResponse. It takes the input stream only for HTTP_OK and the error stream for every other code. For a 201 or a 204 there is no error stream, so it is null and building the reader fails. The JSON path calls EntityUtils.toString on response.getEntity(). A 204 carries no entity, so that call probably throws. Even if an empty string came back, MbGwResponse.fill passes it to JSON.parseObject, which returns null for empty input, and body.getIntValue then fails. I will base the choice on getErrorStream() rather than on the status code. If an error body exists I read it. Otherwise I read the input stream, which is empty for a 204 and throws an IOException for an error with no body. On the JSON path a missing entity becomes "". In fill, a null parse result becomes an empty JSONObject, so code is 0 and isSuccess() is false, while rawResponse keeps the "" that was received.

The second problem is how files are marked. addFileParam stores "@" + path, and splitParams treats any String starting with "@" as a file. A caller's text beginning with "@" therefore cannot be told apart from a file. I could add escaping or keep a separate map, but storing a java.io.File in the existing params map keeps a single map and leaves addFileParam's signature unchanged. splitParams then tests instanceof File and reads getPath(), and every String stays text.

Form fields are currently built with v.toString(), which sends the data map in Java's toString form and throws a NullPointerException on a null value. I will pass Strings and nulls through unchanged and send any other value with JSON.toJSONString. The signing side probably serializes these values the same way, but I still need to check it. I also need to check that sendFormPost copes with a null field value.

The tests should pin these cases down. An upload that mixes a file, an "@" remark and a list parameter must still succeed with exactly the expected file part. A bare local HttpServer should return 201 with a JSON body on the upload path, where the call must succeed. It should return 204 with no body on the JSON path, where the result must be unsuccessful with a raw response of "".